The adapter that lists the tool entries (EstonianTone) does not build. It refers to a base adapter, a click-throttling helper, a view-holder base class, a bind override and an event-posting call under names that do not match anything in the libraries or in our adapter and util packages. The build should succeed again, and the adapter should behave exactly as it is meant to. Each row should show its icon, title and subtitle. Tapping "more tools" should still post its click event with the flag set in the Intent extras.

Right now this adapter extends RequestProcess from com.bribeza.adapter and gives ViewHolder the base class RecyclerView.InferNative. It overrides a method called bind and posts the more_tools event through EventIntentLiveData.DeleteHockey. It also imports TryNotifies from com.bribeza.cleaner.util. None of these names resolve. RecyclerView has no InferNative, and the real base adapter is BaseItemAdapter. Its bind hook is probably onBindViewHolder(holder, item), next to onCreateViewHolder(context, parent), which is how the sibling adapters I'm fixing in the same pass override it. The throttling helper is the function isFastClick, and the live-data API to call is send. So the file fails at compile time, not at runtime.

For the two imports I will alias the real names back to the ones the file already uses: BaseItemAdapter as RequestProcess and isFastClick as TryNotifies. That keeps the class header and every call site in the body as they are. It also matches how the other adapters in this pass import the base adapter. Renaming every use would touch far more lines and make the change harder to review. The view-holder base, the override name and the event call are member references, so an alias can't help there. I'll write the correct names directly: RecyclerView.ViewHolder, onBindViewHolder and EventIntentLiveData.send.

The bind logic itself stays the same: titles, icons and the when on SetsSubtracting(). The more_tools branch must still build an EventWrapper with "event_click_more_tool" and an Intent whose "param_click_more_tool" extra is true. A test should check that the module compiles and that binding fills the title, icon and subtitle. It should also check that a more_tools click sends exactly that event and extra, and that a fast double tap is still held back by the throttle helper. Other adapters and files with the same bad references still need a look.